The shared click dispatcher in app.ui2 is out of step with the cart, sender, catalog and project-list code it drives, which have moved to new types and member names. It still expects the old cart entry classes, configuration objects, sender methods, parametric controller and a controller-held delete dialog listener, so it probably no longer builds against them. Bring it back in line so that the send-cart, parametric-search and delete-all-projects clicks behave exactly as before. Users should see no difference. The buttons just need to keep working on top of the current code.

Today the dispatcher switches on its kind and reaches into several controllers. For the cart send, it walks controller.entries and keeps only entries whose type is EntryType.CONFIG, collecting each one's configuration. It casts each listener in listenerSet.listeners to CartFragment and takes the first that has a senderController. If canSend accepts the list and the cached catalog, it calls startTask with the sender's send result. For the parametric click, it checks parametricController.isReady and x.hasNoSelection(). For delete-all, it builds a ConfirmDialog from controller.localizedString and attaches controller.dialogListener.

All of these names now point at older code. The cart items now live in the runtime adapteritems package as CartItem, CartItemConfig and CartItemType. A configuration item exposes a ProjectRecapView called recapView instead of a Configuration. The cart controller exposes items and selectedItems.listeners. On the sender, the steps are now called checkSendPreconditions, getProcessState(type).begin and handleStep, and each callback is wrapped in ModeCallback. On the settings side, CatalogController and HomeController replace the parametric and slide-homepage controllers. The fragment reads catalogController, and hasNoSelection is called statically on CatalogParametricBaseFragment with the fragment as its argument.

I want to keep the edit local. I import the new types under the old local names with aliases: ConfigurationEntry, EntryType, ParametricSearchController and SlideHomepageController. That way the bodies and their comments still read as before. The other choice would be to rename every use in this file, which touches more lines and makes the behaviour harder to compare. Localized strings now come from k_2.X(controller, id). The name is unclear, but the project dialog click listener already uses the same call, so I follow it. For the delete dialog's dismiss callback, the controller no longer holds a listener field. I build a ProjectDeleteDialogListener(controller) at the point where the dialog is shown, which matches how the empty-project warning now gets a ProjectDeleteClickListener(presenter) instead of presenter.sortListener.

The rules must stay exactly as they are. Only items of the configuration type are collected, and the type check now casts each item to CartItem before comparing against EntryType.CONFIGURATION. The first listener with a non-null sender wins. PrimaryModel.getCachedCatalog() is still read once for the precondition check and again for begin, so both see the session current at click time. ProcessType.CART is passed both to getProcessState and handleStep, so the task and its state stay paired. The callbacks keep their pairing: EmptyAction with 0 and NoOpAction with 1, now inside ModeCallback. The parametric branch still hides the keyboard only when the controller is ready and nothing is selected. The delete dialog still uses the delete string for both title and confirm, and still takes its tag from the dialog type.

Outside this file I still need to check three things. ProjectDeleteDialogListener has to forward the answer to the controller the way dialogListener did. The static hasNoSelection has to keep the old meaning. The ProjectRecapView list has to be what checkSendPreconditions expects. Any other caller of the removed app.cart.items types or of localizedString probably needs the same treatment.

A test should cover the send click on a cart that holds configuration and non-configuration items. It should check that only the recap views of configuration items reach checkSendPreconditions, that nothing starts when it returns false, and that handleStep receives ProcessType.CART with the two wrapped callbacks in the same order. It should also check that the parametric click does nothing unless the controller is ready and the selection is empty. For the delete-all dialog, it should confirm the strings used and that confirming reaches the project list controller.